Several classes declare local variables that are never read, or are assigned and then never used. Examples are leftover strings, flags and stream handles. They clutter the code and raise compiler warnings. Clean them out across the project so the build is warning-free and easier to read, with no change in behaviour.

In accoda, two locals are dead. historyF is declared and never used, and scartato is set to an empty string and never read. The method copies bytes from infile to outfile in a loop that reads into a buffer of bufsize bytes, and it adds each count read to totLen. In leggiSingoloFile, fileOutput and fileOutputPW are set to null and never touched. Other classes have the same pattern: impostaL, numContratto, esci, codUff, euro/lire, appoInd and others. Removing these declarations is the whole fix. I will not restructure the methods or wrap them with suppression annotations, because the variables carry no meaning.

Before deleting each one I have to check that nothing reads it later in the method. I also check that the initializer has no side effect. Each one here is either a literal, a constant or null. In GestioneRicevute, the ufficio and anno assignments call getters on mioRR, so I want to confirm those getters have no side effects. The imports for FileOutputStream and PrintWriter probably still have other users in this file; that needs a look. A test should show that the copied file contents and the computed totals stay the same.